Preference-backed device values (app id, session, account details, real-name config, notice-shown ids) live in a separate utility class from the other device facts. Callers have to know which class to use. We want one device utility class, with existing saved values still readable.

Right now AppBindManager stores the pay-flow app id through DeviceUtils2.setAppId before it calls FenteNix.init. KKAgent reads the id back through DeviceUtils2.getAppId. The real-name callback, RealNameHelper and NoticePresenter all go through DeviceUtils2 as well. Meanwhile DeviceUtils holds only device and install facts, and its doc comment points readers to DeviceUtils2 for anything kept in preferences. The split is arbitrary. I am folding the preference accessors into DeviceUtils and moving every caller over, so AppBindManager just swaps its import and the setAppId call.

The risk is persisted data. PREFS_NAME and key strings such as key_aibei_app_id must stay exactly as they are, misspellings included, or values saved earlier are lost. There are two stores. The generic put/get helpers use the default preferences, and the named accessors use PREFS_NAME. That difference has to be kept and documented. Merging the two stores would hide existing data. Any remaining references to DeviceUtils2 still need a look before that class goes away. KKAgentTest should still pin down real-name pos "0,1" and force true through DeviceUtils.